In AddNoteActivity the note text field and its contents go by single-letter locals (t and s) in saveNote, onSaveInstanceState and onCreate. This makes the draft-saving and restore code hard to read at a glance. The names should say what they hold, with no change in behaviour. The same naming tidy-up is going through the other activities, such as the image viewer.

Right now saveNote looks up drc_add_note_text into a local t, reads its text into s, and returns false when s is empty. Otherwise it copies s onto the note and sets the physician guid, the created time and the needs-sync flag. onSaveInstanceState reads the same field the same way and puts the string under the "Constants.UIDataConstants.PARCABLE_DATA" key. onCreate reads that key back and, when savedInstanceState is not null, sets the text on a field again called t. Nothing here is broken. The names just carry no meaning, and that matters most where the same view is fetched in three places. I'll rename the view to noteField and the string to text, keeping each in its own method.

I'm keeping this a pure rename on purpose. Pulling the repeated findViewById into one field or helper is tempting, but it would change when the view is looked up, so it's a separate decision. The quoted key string is odd-looking, but the save and restore paths must keep matching. The comment in onSaveInstanceState depends on that, so the key stays exactly as it is. The empty check stays text.length() == 0. Tests should confirm three things: an empty note still isn't saved, a non-empty one gets its text and sync flag, and a draft survives recreation.